The UML parser gets several valid XMI documents wrong. A property whose type is given by href to a primitive, not by xmi:idref, makes parsing fail. It should record no reference and carry on. Each connector inherits the aggregation kind and properties of the connector before it. Long runs of sibling connectors pile up as if nested inside each other. Malformed XML inside a connector is printed and skipped when it should stop the parse with its cause. A `class` child of an Operation is not kept when unmarshalling. Each of these should behave correctly and be covered by tests.

Several faults in the UML parsing path are hidden from the existing tests. TypeHandler looks up the xmi:idref attribute in the XMI 2.1 namespace and calls getValue on whatever it gets back. A type written as an href to the OMG primitive String has no such attribute, so the lookup returns null and the call throws. The fix is simple: return early when the attribute is missing, so the element records no type reference. In the test I parse a Property whose type is an href and check that its references map is empty and that nothing is thrown.

ConnectorHandler.handleElement resets the id fields and builds two fresh Association objects for each connector. It never clears sourceAggregationType, targetAggregationType or properties. A connector with no aggregation of its own therefore inherits the previous connector's aggregation, and the same goes for properties. I clear those three fields next to the others and update the method's comment. The test puts one connector with composite and shared aggregation and a properties element first, then follows it with plain connectors. The first association on "a" must still be COMPOSITE. The next association must have a null aggregation type, and the second association on "b" must have null aggregation and null properties.

The nesting problem comes from handleChildElements. It reads with nextEvent until it reaches the end tag named parentName, so it swallows the connector's own closing tag. XmlParser never sees that tag, so it probably never closes the connector's context. The next sibling connector then gets treated as a child of the previous one, and the depth grows with every connector. I could make the handler pop the context itself, but that duplicates what XmlParser already does. Instead I switch to peek: a start element is consumed before it goes to the parse methods. When the end tag for parentName appears, the method returns and leaves it unread, so XmlParser closes the connector normally. Everything else, including end tags that nested child calls left unread, is consumed at the bottom of the loop. The 20000-connector test checks this under load. All of them must parse side by side, and "a" must end up with 20001 associations.

Error handling in the same loop catches XMLStreamException, prints it and goes round again. On a broken stream that probably repeats the failing read without end, or silently drops data. I rethrow it as UnexpectedException with the stream exception as its cause, which matches how malformed XML already surfaces elsewhere. The malformed-XML test gets a second case: an unclosed type element inside a connector's source must come out as UnexpectedException whose cause is an XMLStreamException.

The bean-copying step that maps attributes onto properties has a related flaw. A failed enum conversion returns early and skips every later attribute. I make a conversion failure behave like a write failure: it is logged, that one attribute is skipped, and the rest are still copied. The doc comment needs to say so.

On the JAXB side, ObjectFactory has no declaration for a `class` element scoped to Operation. Without it, unmarshalling probably cannot build a JAXBElement for that child. I add a QName and an @XmlElementDecl factory method for it. The test unmarshals a small Operation containing a class element with the text Customer. It checks that the first entry in getRest is named "class" and holds that value.